When a call is missed while a menu page (for example Groups) is covering the home screen, the Phone tab's recent-calls list does not show it after the user comes back. The list should pick up the missed call immediately on return, with the empty view hidden, so users can see who called.

The Phone tab's PhoneCallsPanel probably refreshes its primary list only when it is visible or in the foreground. A missed call is reported through IncomingCallManager (onIncomingCall, then onCallTimeout). When that happens while a menu page such as imGroups covers the home, the notification is likely dropped or ignored. Going back with onBackPressed then restores a stale list, and the empty view can stay visible. I would rather have the panel reload its data when the home becomes visible again, or remember a pending refresh. Forcing a global reload on every call event would waste work while the tab is hidden.

The test builds IMActivity and takes the panel from fragment index 1 of the pager adapter. It records the list count, opens Groups, fires a missed call, and presses back. It then checks that the count rose by exactly one and that emptyView is GONE. That pins down both the refresh and the no-duplicate case. The listener wiring in other files still needs a look.